Countdowns never stop. When a page that shows a countdown closes, its timer keeps ticking in the background. Each new countdown also starts another timer that nothing can reach afterwards. Leaving a page should end all of its countdowns. Otherwise timers pile up and keep updating views of closed screens.

Today both `startCountdown` and `startCountdownOnlyDay` assign a fresh `new Timer()` to the `timer` field on every call, then schedule a one-second `TimerTask` on it. A page that starts several countdowns overwrites the field each time, so the earlier timers are orphaned. Nothing in the class ever cancels any of them, so their threads keep running after the activity is gone. They keep touching the `TextView` and holding the `context`.

My plan is to create one `Timer` lazily, only when `timer` is null, so every countdown from the same instance shares it. I will add a stop method that calls `cancel()` on that timer and sets the field back to null. A single cancel then ends every task scheduled on it. Resetting to null matters because a cancelled `Timer` throws if `schedule` is called on it again. With the field cleared, a later start builds a new timer. The stop method checks for null, so calling it when nothing was started does nothing. The `task` field is still overwritten on each call, but that no longer matters because cancelling the timer drops every task.

Callers have to change too. `BigPresentDialogActivity`, `RaceDetailActivity` and `MyPackageActivity` should call stop in `onDestroy` before `super.onDestroy()`. I still need to confirm that `countdownUtils` is always initialised in each of them before `onDestroy` can run. A test should start two countdowns, stop, and check that no further ticks happen. It should also check that starting again after a stop works without an exception.